Three problems in the game screen. When the ranking send on the score prompt fails, the game stays stuck on the prompt instead of going back to the menu. Pausing or exiting does not reliably stop or resume the game loop. A screen shown after being hidden can stay blank. Each of these leaves the player with a frozen or empty phone screen.

The game loop runs on its own thread. Other threads, such as the MIDlet lifecycle and key handlers, set `stopped`, `paused`, `firstFrame` and `repaintNeeded`, but these are plain fields, so the loop may never see the new values. That fits the trouble with exit and pause. Marking them volatile is the simplest fix and suits single boolean writes, with no locking needed. `showNotify` is empty, so a repaint requested while the canvas was hidden is lost. Setting `repaintNeeded` there makes the next frame draw again.

In the SMS prompt handling, when the star key is pressed and the send is refused, only `starPressed` and `smsMode` are reset. `gameMode` stays as it was, so the player never leaves. I will add an else branch that sets `gameMode` to 1, the menu. Tests should check that a failed ranking send lands on mode 1, that pause freezes the menu timer until start, and that exit ends the loop thread.